The codebase is full of casts that do nothing, where a value already has the target type: an ICatalog cast to ICatalog, an IItem cast to IItem, string literals cast to String. They clutter the code and trigger compiler and IDE warnings that hide real ones. Remove these redundant casts without changing behaviour anywhere.

In ItemSaveEntryProcessor, item.getCatalog() is cast to ICatalog, srcContainer.getItemByPrimaryKey(...) is cast to IItem, and in the test setup the literals "Admin", "<password>" and "acme" are cast to String before the call to validate. Since I'm treating these as redundant warnings, the return types probably already match the cast targets. A cast to the same static type does nothing at runtime and does not change which overload is picked, so dropping it is behaviour-neutral. I keep the casts that are still needed. That includes (ICatalog)collab.getSrcContainer(), which probably returns a wider container type, and the cast on the map lookup elsewhere, since a raw map hands back Object.

The same sweep covers other files: String array elements in ItemMergeSet and SpecMap, catalog.getName() used as map keys, and the SpecLoader and getCatalogsByType returns in CatalogMgr. Before dropping each cast I check its declared type so nothing turns into a compile error. No new tests are needed. The existing test suite compiling and passing unchanged is what shows nothing moved.